The adapter hooks for RecyclerView and AbsListView build a generated subclass of the app's adapter at runtime, so that `onBindViewHolder` and `getView` go through our interceptors. Today that generation relies on a bytecode toolkit we would rather not keep. We want these proxies produced by the same mainstream bytecode library with Android dex loading that the rest of the SDK can standardise on. Generated classes should be easy to recognise as the SDK's own in stack traces. Both switchers must behave as they do now: same interception points and same fallback when no loading strategy can be created.

Right now `createStrategy(Activity)` gets a private directory named "AdhocSdkClassDir". It asks a default factory for a `LoadingStrategy`, which is a `DexLoadingStrategy.PathClassLoader` on that directory. If that comes back null we log "Can not create an AndroidClassLoadingStrategy." and skip the proxy. The observer stays registered either way. Otherwise a `SubclassFactory(BytecodeVersion.DEFAULT)` subclasses the adapter's class, matches `onBindViewHolder` by name, and delegates it to a `RecyclerAdapterInterceptor`. It then loads the result into the activity's class loader. `AbsListAdapterSwitcher` has the same shape, built around `getView`.

I'm moving both to Byte Buddy and keeping the existing fluent chain almost one-for-one. `ByteBuddy`, `ElementMatchers.named` and `MethodDelegation.to` slot straight in, and the strategy type becomes `ClassLoadingStrategy<ClassLoader>`. For loading I use `AndroidClassLoadingStrategy.Wrapping` on the same directory. That matches what the log message already names, and it puts the proxy in a child loader rather than injecting into the app's loader. I pin `ClassFileVersion.JAVA_V6` so the emitted class format is one the Android dex conversion can probably accept. A fixed `ClassFileVersion` is more predictable than a library default that may follow the running VM. I add `NamingStrategy.SuffixingRandom("AdhocDC")` so the generated types carry a recognisable suffix.

There are edge cases. With a wrapping loader the subclass lives in a different runtime package from the adapter, so a package-private adapter class or method may not be reachable from the proxy. That needs a look, because the current code may already filter on `Modifier`. The factory builds a new strategy on every call, so each proxied adapter adds dex output to "AdhocSdkClassDir", just as it does now. The null-strategy branch stays as it is.

Other work follows. The build needs the Byte Buddy core and Android artifacts. The interceptor classes probably use binding annotations from the old toolkit and need moving to Byte Buddy's equivalents, or the delegation will not bind. Any leftover imports of the old types should go. A device test should check three things for both switchers. The loaded class is a subclass of the adapter's class, and its name contains "AdhocDC". Calling `onBindViewHolder` or `getView` on an instance reaches the interceptor and still produces the original view.